In the networks list, a network row with no image URL can show another network's picture. This happens when the row is recycled, because the earlier image, or a load still in progress, stays on it. Rows without an image should show no stale picture, so users are not misled about which network they see.

Right now the getView path in SFNetworksAdapter only touches networkImageView when networkImg is non-null and non-empty. In that case Glide loads it with CenterCrop and RoundedCorners(60). Otherwise nothing happens at all. A recycled row therefore keeps the bitmap from its last binding. Worse, a Glide request still running for the previous network may finish afterwards and paint into this row. The fix is to call Glide.with(mContext).clear on the image view in the else branch. That cancels any pending request and drops the drawable. I prefer this to setting a null or placeholder drawable by hand, because setImageDrawable alone would not stop an in-flight load from landing later.

The same gap exists in the events, home, art grid, leaders, social feed and fans adapters, so I'm applying the same else branch there and updating each adapter's comment to match. A test should bind a row with an image, then rebind the same view to a network whose image URL is null or empty, and assert the image view ends up with no drawable.